Removing a saved NAS server from the server manager does not work because the saved login info has no way to be deleted. Confirming the delete dialog should remove that server's saved entry so it stops appearing in the list.

The delete dialog's `ServerDeleteAction` dismisses the dialog on confirm. `NasLoginInfoDao` offers no delete call to use, so the saved row in `table_nas_login_info` can stay behind. The DAO already holds `db` and a `deleteAdapter` that matches rows by hostId and account. What is missing is a small entry point that runs that adapter. I will add it as a Kotlin extension next to the action, wrapped in Room's `performBlocking` with `db`, read-only false and in-transaction true. That is the same write pattern the music code uses with `DBUtil.performBlocking(..., false, true, ...)`, so I am not introducing a different style.

The call returns the adapter's `Int`, which lets the caller tell a real delete from a no-op. An entity whose hostId and account match nothing should return 0 and leave the table unchanged. I still need to check that the action, or whatever it calls, actually uses this, and that it runs off the main thread, because the call blocks. A test should insert two entries that share a hostId but have different accounts, delete one, and check three things: it returns 1, only that row is gone, and deleting it again returns 0.